The series details observer expects types that differ from what the screens and view models actually hand it. The credits lookup started through the ad manager stores into the view model's credits LiveData. The online favourite check stores into the login view model's status LiveData. Tag values arriving in the fallback branch are paged lists. The observer still names older placeholder types for all three, so it either does not build against the current view models or fails with a ClassCastException at runtime. It should use the same types as the other details and category observers.

Right now SerieDetailsObserver declares the ad manager's credits target, detailViewModel.externalDetails, as MutableLiveData<ExternalMediaInfo>. It declares loginViewModel.favoriteStatus as MutableLiveData<FavoriteStatus>. In its default branch it casts the incoming value to LogTagHolder before giving it to listener.owner.tagHandler.handleTag. Those locals are assigned straight from view model fields, and the cast value goes straight into the tag handler. Whatever those fields and that handler declare is the real contract. getTvCredits yields credits, so that LiveData probably carries CreditsResponse. The favourite check feeds a status object that the sibling observers read as ResultResponse, checking getStatus for 1. The tag pipeline works on androidx.paging.PagedList. The mismatch is in the declared types only. The control flow is fine.

I could add conversion or wrapper objects so the observer keeps its own types. That would mean copying data that already flows through unchanged, and it would leave this observer different from the others. The simpler fix is to retype the three places to CreditsResponse, ResultResponse and PagedList, and import those three in place of the old ones once nothing references them. ViewStateObserver, j0_2, PayPalViewObserver, ProfileStateObserver, SwitchingObserver and a_2 need the same retyping so every shared observer agrees. I still need to confirm that handleTag and the two view model fields really declare these types. If they don't, the fix belongs there instead.

On edge cases: the comment on the default branch says a null value goes to handleTag as is. Casting null to PagedList keeps that behaviour, unlike PayPalViewObserver, which skips nulls. Any kind outside 0 to 4 still requires a GenresItemSelectedListener host. A test should check three things: a PagedList emitted on a high kind reaches handleTag unchanged, a null reaches it as null, and a favourite result lands in favoriteStatus without a cast failure.